The post details screen no longer lines up with the classes around it, so it fails to build. It creates the bottom sheet's content through a lambda class that the UI code no longer provides. It wires the always-on back handler to an action class the rest of the app does not use. It also passes the coroutine scope into the detail list content with a type that content does not accept. The screen should build again and keep its behaviour: the chip sheet, back navigation and the detail list must work exactly as before.

Today the screen builds its sheet with `new SheetContent(title, modifier, chips, selectedIndex, onSelect)` inside a composable lambda. The sheet lambda class that actually exists is `BottomSheetContent`. Its constructor takes a String, a `ViewModelAction`, a List, a `ListState` and a `SwitchLambda`, and that parameter type is being moved from `IconClickAction` to `ViewModelAction`. The five arguments here already come in that order, so I only need to swap the class name. I should still check that the value passed second really is the `ViewModelAction` the sheet uses for dismissal. I prefer reusing that class over restoring a separate `SheetContent` duplicate, because a duplicate would drift apart from it.

The back handler is built as `new NavAction(vm, navHostController, topBarAlpha2, 3)` from `navactions`. I plan to build it from `app.playback.PlaybackActionLambda` with the same four arguments. The trailing 3 is probably a case selector inside a shared switch lambda. I still need to check that case 3 there does what the back handler needs, namely closing the episode list when it is showing and otherwise navigating up. Otherwise the screen compiles but back presses go somewhere else.

`DetailListContent` is given `scope` where its constructor expects `ab.e_2`. I plan to cast at the call site rather than widen that constructor, because changing the constructor would spread into every other caller. The cast only holds if the scope really has that runtime type, which I expect but should confirm. The restart lambdas for `TitledChipRow` and `SeasonEpisodeList` are being written against the same types, so their signatures have to match this file. A test should cover that the sheet shows its title and chips and reports a chip selection through `onSelect`. It should also cover that back closes an open episode list before it leaves the screen.